The OMS switch defaults in OmsConfig are still filled in through the generic StringRes.getString. Elsewhere, string lookups are being split by purpose. User-facing text such as toasts, titles and event labels already goes through StringRes.getString3. Configuration values are meant to go through their own accessor.

Every resource-backed default in OmsConfig's static table should be resolved through the configuration-value accessor, with the same keys and the same resource ids. The literal defaults should stay as they are. Callers that read hostList, secureHostsEnabled, digitalSignEnabled or apisNeedTWSign need to keep getting the same default values.

OmsConfig fills a static DEFAULTS map in its class initializer. Each switch key maps either to a literal such as "", "0", "1", "200000" or a small JSON object, or to a value read from a string resource via StringRes.getString(R.string.key_…). Most of the entries are the resource-backed kind: registration protocol state, statistics switches, profession lists, remit bank lists, pay error codes, hostList, secureHostsEnabled, digitalSignEnabled, apisNeedTWSign, hotSearchList and others.

The same generic getString is also used for UI text across the app. Those call sites, such as the upload-failed toasts, the verify-bank-card title, the bind-card toasts and the ID-card capture event labels, are moving to StringRes.getString3. That leaves OmsConfig as one of the places still on the undifferentiated call. I want configuration defaults to have their own path, separate from display text. That way the two kinds of lookup can be reasoned about, and later changed, independently. I switch every resource-backed DEFAULTS entry to the configuration accessor, StringRes.getString2.

I considered routing these through getString3 as well, since it already exists and the other files use it. But these values are not user-facing strings. They are CSV lists, JSON blobs and "0"/"1" flags that get parsed, and lumping them with toast text would defeat the point of splitting the accessors. I also considered inlining the values as Java literals, like cScanBMaximumLimit or showNativePaySuccessPageList. I rejected that because it would move a large amount of per-build configuration out of resources.

The literal entries must stay untouched, because the surrounding comments describe behaviour that depends on them. An empty default makes getSwitchValue return "" when no row is stored. Plain "0"/"1" values are read by isSwitchOn, where only "1" counts as on. kyhProductShowVisible is a JSON object, so isSwitchOn on it is always false. Key names must not change either, including the odd spellings like packageFinancingVisble and errCodesSwitchPayMothedInPay, because stored rows are looked up by key. Two resource ids, bannerIDForOrderTypesInPay and hotSearchList, lack the key_ prefix. That is unclear but harmless, and I keep the same ids. The static block runs whenever OmsConfig is first loaded. That probably happens early, since JsMessageRouter's constructor reads secureHostsEnabled. So the accessor I call needs to be usable at that point, which is worth a look.

Alongside this, callers that went through OmsSwitchManager move to OmsConfig's static getSwitchValue and isSwitchOn. JsMessageRouter uses these for secureHostsEnabled and hostList. DigitalCertManager uses them for digitalSignEnabled and apisNeedTWSign, where it also picks up StringUtils and some moved imports. Any remaining getString callers in files I have not touched yet still need to be found and sorted into display text or configuration.

A test should pin down that, with no stored rows, getSwitchValue returns exactly the resource value for a sample of resource-backed keys, for example hostList, apisNeedTWSign and statPolicy. It should also check that isSwitchOn("digitalSignEnabled") follows the resource default. For the literal keys, it should confirm that statUrl still returns "", insuranceFinancingEnabled still reads as on, and isSwitchOn("kyhProductShowVisible") stays false.